The settings screens track how many cities or notification responses have come back in a field named just `i`, and they log it through a method called `checkiValue`. The names say nothing about their purpose. They are also easy to confuse with loop counters that share the name `i`. Please give them descriptive names, with no change in behaviour.

In SettingActivity the field `i` starts at 0. It is bumped by one each time the getCities callback runs, and then `checkiValue` logs "condition " plus the count. When the count equals 2 it also logs "Service Stop Self". Nothing else acts on it. The Javadoc already admits the field is just a response counter. The name `i` is misleading, especially in SettingsNotificationsActivity, where the same pattern sits next to loops that declare their own `i`. A reader can mistake the field for a list index.

I'll rename the field to `responseCount` and the method to `logResponseCount` in both activities. I'll update the Javadoc comments that mention the old names so they don't go stale. I'm not restructuring or removing the logging. The comparison with 2, the log strings, and the order of the calls before `addViewsOnSelecteCity` or the notify redraws stay exactly as they are. Both are private members, so probably no other references exist. A quick search for `checkiValue` across the project would confirm that. There is no behaviour to test beyond compiling and seeing the same log output.